The enum that the permission manager returns from its permission checks is hard to read at call sites. Its type name is plural even though each check yields a single outcome. The value for a partial grant, `SOME_GRANTED`, and the value for nothing granted, `NONE_GRANTED`, do not read naturally in the `when` branches of the location permission helper. I want clearer names: a singular type, a value that says "partially granted", and a value that says "denied". Every caller should be updated so there is one vocabulary. Behaviour must stay exactly the same.

`LocationPermissionHelper` branches on the enum that `fineLocationHelper.checkPermissions` and `checkResults` return, and it covers all three values in several places. `hasFineLocationPermission` maps `ALL_GRANTED` and `SOME_GRANTED` to true and `NONE_GRANTED` to false. The results handler chains into the background request on R and later for a full grant. For a partial grant it shows the only-in-use message and returns true. On the none-granted branch it re-checks fine location before showing any denial UI. The two state-dispatch methods route each value to a callback: fine, coarse or not-granted in one, and fully granted, only-fine or not-granted in the other.

Nothing here is broken. The problem is naming. `PermissionResults` reads as a collection, and `SOME_GRANTED` / `NONE_GRANTED` are awkward next to `ALL_GRANTED`. I'm renaming the type to `PermissionResult` and the values to `PARTIAL_GRANTED` and `DENIED`. Each old value maps one-to-one onto a new one, so every branch keeps its body and only the label changes.

I considered keeping the old names as deprecated aliases so callers could migrate gradually. A typealias covers the type name, but enum constants can't be aliased cleanly. A two-vocabulary period would also leave `when` expressions mixing old and new names. The project is small enough to rename everywhere at once, and the compiler finds every use. Each `when` here is used as an expression and must be exhaustive, so any branch I miss fails the build rather than slipping through.

One subtlety is the background-location path. There, "partial" means only fine location is held, and "denied" can mean background was refused while fine is still granted. The existing comment in the denied branch covers this, and the `hasFineLocationPermission` re-check stays. So `DENIED` is not a claim that everything was refused, and I won't change that logic. The same goes for the middle value meaning coarse in one dispatcher and only-fine in the other. That is contextual, and the callback names carry the meaning.

Beyond this file, the enum declaration inside `PermissionManager` needs the rename. So do its own code that returns these values, and any other caller that switches on them. I still need to search for those. Tests should pin the mapping down: for each result value, `hasFineLocationPermission` returns the same boolean as before. The results handler should request background location (on R and later) for a full grant, show the only-in-use message and return true for a partial grant, and only show the denial path when fine location is really missing. Each dispatcher should invoke exactly the callback that matches the value.